The session class calls its equipment "shots". Each entry added before a session starts is a piece of gear: a shotgun with its device settings, stored as a session-equipment row. But the API calls this adding a "shot", and the getter and cache use the same word. The real shot events take the id of that entry in a parameter named after notes or a device. Callers, both the fragment that handles incoming device readings and the tests, keep confusing equipment rows with recorded shots. The naming should say what each thing is, with no change in behaviour.

Today ShootingSession keeps a LongSparseArray<DeviceSession> named shots. Its keys are the row ids that helper.insertSessionEquipment returns. addShot inserts the entry only when the session is not running, caches it only when the id is positive, and returns that id, or 0 while running. getShots hands the array out. recordShot(long notes) and addShotDetail(long deviceId, ...) then take exactly that id and pass it on to insertEvent and insertDeviceShot. So one value appears under three names: shot, notes and deviceId. None of these says it is a session-equipment id. "Shot" is the worst of them, because shotCount and the event inserts use the same word for actual firing events.

The cause is plain naming drift, not a logic fault. I rename the field to equipment, addShot to addEquipment and getShots to getEquipment. In the method bodies the local shotId becomes equipmentId and the parameter becomes deviceSession. The id parameter of both recordShot and addShotDetail becomes equipmentId. recordShot and addShotDetail keep their names, because they really do record shots. Only their argument was mislabelled.

I considered keeping getShots and addShot as deprecated aliases. The callers are all inside the project, though: SessionMainFragment and the instrumented and Robolectric tests. Aliases would keep the confusing words alive. A clean rename is simpler, and the compiler will flag every missed call site. I also leave the method bodies alone. The running guard, the positive-id caching, the 0 return, and the shotCount increment that happens before the insert (which counts even failed inserts) all stay as they are. The comments already describe these behaviours, and I only reword "shot" to "entry" where the comment means the equipment.

Other internal uses have to follow. The clears in the two reset paths, one around beginSession and one in the stop path beside deviceSlots.clear(), must use the new field name. So must the loop that resolves each entry's getUserShotgunId through deviceSlots, where a missing id defaults to -1 and only slots above 0 are resolved to a device name. In SessionMainFragment, the broadcast handler takes the local array from getEquipment and matches getUserShotgunId against the device's session id. It passes equipment.keyAt(i) to addShotDetail, both for normal readings and for the filler entries added when the counter jumps by two or more. The close-button comment there speaks of a device "tied to a shot entry" and should say equipment entry. The tests call addShot and getShots().keyAt(0), and they need the new names. SyncTest, EventsTest, CoreTest, StatisticsTest, ActivitiesTest and SessionTest all do this, and other files probably do too, so I'll search the project for every reference.

Edge cases stay untouched because no logic changes. addEquipment still returns 0 while a session runs. A failed insert still returns a non-positive id that never gets cached. keyAt(0) on an empty array would still throw, just as before. I need to make sure no reflection-based or string-keyed access to "shots" exists, such as serialization or saved state. That still needs a look, because the fragment is recreated in SessionTest.

The existing tests are the pin. CoreTest asserts that addEquipment returns a positive id before startSession, and the event tests record shots against that id. What the tests should go on proving is this: an entry added before start appears in getEquipment under the returned key. Adding one while the session runs returns 0 and caches nothing. Shots recorded with that id land on the right equipment row. Both reset paths empty the collection.